On the find-users screen, "follow all" marks every listed user as followed the moment the request is sent, before the server answers. If the request fails, the list still shows those users as followed, though they are not. The list should show a user as followed only after the server confirms the follow-all request.

A second problem on the same screen: loading a later page replaces the users already shown instead of adding to them, so scrolling loses the earlier results. Later pages should append to the list, while a first-page load still replaces it.

Today guanZhuQuanBuToServer walks listFindUserInfos, collects the ids of users whose isIsFocus() is false into a comma-separated focusId, and calls setIsFocus(true) on each one in the same loop, before the request goes out. guanZhuSuccess then shows the toast, disables guanZhuAllButton and calls notifyDataSetChanged, assuming the flags are already set. Nothing undoes the flags if the request fails, so the screen ends up showing follows that never happened. The fix is to stop changing the flags in the request builder and apply them in guanZhuSuccess.

The simplest form of that, which the fragment version of this screen takes, is to mark every entry in listFindUserInfos as followed on success. Here I would rather record exactly which users went into this request, in a pendingFocusUsers list filled in the same loop that builds focusId, and mark only those on success, then clear the field. The reason is the paging fix. Once later pages append to listFindUserInfos, the list can grow while a follow-all request is in flight, and marking the whole list on success would flag users who were never sent. Keeping the FindUserInfo references means the flags land on the same objects the adapter displays.

For paging, the load callback currently assigns listFindUsers to listFindUserInfos and builds a new FindUserAdapter every time, so page two replaces page one. I plan to append with addAll and call notifyDataSetChanged when page > 1 and both listFindUserInfos and findUserAdapter already exist. Otherwise I keep the current path of assigning the list and setting a new adapter, so a first load or a refresh still starts fresh. The null checks cover a later-page callback that arrives before any adapter exists, which then falls back to the replace path. The empty-result branch stays as it is: an empty later page rolls page back to the last page with data, and an empty first page hides the list.

Edge cases. When every user is already followed, focusId is still sent empty and pendingFocusUsers is just an empty list, so success changes no flags and the button is still disabled. A repeated tap before the reply is still possible, because the button is disabled only on success. A second request would build a fresh pendingFocusUsers and replace the first one's list, so only the latest request's users are tracked. On failure the field is simply left alone and overwritten by the next attempt. I should check whether the failure callback needs to do anything else, but with the flags unchanged no rollback is needed. guanZhuSuccess still relies on findUserAdapter being non-null, which holds because the request needs listFindUserInfos and the adapter is set alongside it.

Outside this file, the fragment's follow-all path has the same premature marking. It gets the matching change: the setIsFocus call moves out of the request loop and into its success callback, where it marks its whole list. Its comments need to say the marking happens once the server replies, and so do the comments here in guanZhuQuanBuToServer and guanZhuSuccess.

A test should pin down four things. A failed follow-all leaves every isIsFocus() false. A successful one sets the flag only on users that were unfollowed when the request was built, even if another page is appended before the reply. Loading page two keeps the page-one entries and adds the new ones after them. Reloading page one replaces the list and the adapter.